The MRAID bridge that creatives talk to is being reworked, and the full-screen interstitial activity still expects the old one. It must keep working with the new bridge. When the ad expands to another page, that page gets its own web view, and later bridge calls and events reach it. The close button appears unless the creative asked for custom close. Resume, pause and back-press still reach the ad script as magnet events. Without this, expanded and interstitial ads break.

Right now the activity builds its MraidWebView with a listener constructed as AdController.BridgeListener. It stores that view in adController.bridge.mraidWebView and decides whether to show the close button from bridge.props.useCustomClose. In onResume, onPause and onBackPressed it runs magnet.fireEvent(...) through bridge.mraidWebView. The bridge now becomes MraidBridge. It holds its view in a field named webView and keeps the creative's choices in expandProperties, next to resizeProperties, viewState and a command handler. So every access in the activity has to follow those names, or it won't compile against the new class.

I'm not keeping the old names as aliases. MraidBridge sets webView in its constructor and reads it in fireStateChangeEvent, fireErrorEvent and updateVideoState. Having two names for the same view would invite the activity and the bridge to drift apart. For the same reason, when a url is given, the activity stores the new view back into bridge.webView before loading, so later state and error events reach the page on screen. The listener handed to MraidWebView becomes AdController$12, an odd name whose meaning is unclear. I'll check that it is the listener AdController intends the web view to use.

For the close button, useCustomClose and setExpandProperties both update expandProperties, and setExpandProperties swaps in a new object from Gson. Reading bridge.expandProperties when the activity builds its layout picks up whatever the creative last set. Other callers of the old field names in AdController and elsewhere still need a look.

A test should pin down three things. An expand with a url leaves bridge.webView pointing at the new view. The close button shows exactly when useCustomClose is false. Resume, pause and back-press each run their magnet event on the bridge's current view.